Renaming an upload asset from the feed share flow does not work against the current asset model. The success path still refers to the old upload-asset type and to older view-model calls. A successful rename (status 200) should store the new title on the asset, refresh the item and hide the panel, just as renaming a work item does.

Today UploadAssetRenameConsumer, on a 200 response, checks whether viewModel.work is a ValmeDexUploadAsset and writes newTitle into its name. It then calls refreshWorkItem() and onVisibilityChanged(false). Any other status shows a toast built with ToastFactory.makeFromRes. The upload asset now probably lives as AssetItem in app.valmedex.assets and is reached through workItem. The refresh and hide calls are now notifyChanged() and setVisible(false), which WorkNameConsumer also moves to. So I am switching this consumer to the same calls instead of adding wrappers under the old names. That keeps the two rename paths aligned.

The AssetItem cast stays guarded by the is check, so other work types are still only refreshed and hidden. The failure toast stays as it is. A test should check that a 200 response sets the name on an AssetItem and then calls notifyChanged and setVisible(false). It should also check that a non-AssetItem is left alone but still refreshed, and that a non-200 response only shows the toast.